The analytics manager still builds its experiment-entity lookup arguments with the old QueryArgs2 wrapper. The rest of the codebase is moving every query call site over to the shared ObjectArray argument container. This one needs to follow, so one type is used for bound query parameters everywhere.

In otAnalyticsManager, the query against otAnalyticsExperimentEntity.TableName() filters on experimentId and customerId. It binds the two values by wrapping an Object[] in QueryArgs2 with Object.class as the element type. The experiment id is cast to long to match the customer id. Other call sites are being moved to ObjectArray with the same (Class, Object[]) constructor shape. Examples are BookReferenceContent, MetadataRecord, LexemeDao, HyperlinkTarget and ProductModel. Leaving this file on QueryArgs2 keeps two container types alive for the same purpose.

The replacement is a direct swap. I keep the same constructor arguments, the same (long) cast and the same placeholder order. I also drop the now-unused QueryArgs2 import; ObjectArray is already imported. I should check that dbConn.Query accepts an ObjectArray in that parameter position. I also want to confirm that the later cast of the result to LongArrayList still holds. A test should show the lookup returns the same entity ids for a known experiment and customer pair.